When a points table in the Modbus client tab is sorted, renaming the selected rows acts on the wrong points. Instead of the points the user picked, it picks whatever sits at those positions in the unsorted list. Renaming should always act on exactly the points the user selected, however the table is sorted.

In doRename, I take table.getSelectedRows() and use each index directly with tableRowList.get(selectedRow). The indices from getSelectedRows are view indices. tableRowList probably holds rows in model order. Once a row sorter reorders the display, the two orders differ, and the event sent as REQUEST_MODIFY_ROWS carries the wrong points. The doc comment even says the indices are used as they are. Unsorted tables happen to work because view and model orders match.

The fix is to pass each selected row through table.convertRowIndexToModel before the lookup. I'm not rebuilding the list from the sorted view, because conversion is the standard mapping and covers filtering too. The comment needs updating to describe the conversion. Other handlers in this class that index tableRowList with selected rows probably have the same bug and need a look. A test should sort a table, select rows, trigger rename, and check that the event carries the matching model points. It should also confirm that an unsorted table and an empty selection still behave as before.